The offer notification canceller keeps its list of the app's posted notifications in a local named `notificationItems`. That name reads like the SDK's offer item model and hides what the array holds. Rename it to say it holds the currently active notifications, without changing behaviour.

OfferNotificationCanceller gets the NotificationManager, reads `nm.activeNotifications` into a local array, and walks each StatusBarNotification. It dismisses those whose tag matches the worker's "com.minolin.tapsdk.TR_offers_tag_<id>" pattern and leaves untagged ones alone. The local is called `notificationItems`. Elsewhere "notificationItem" means a TRNotificationItem, for example in the activity and the worker bundle key. So this name suggests the array holds offer models when it actually holds platform status-bar entries. I am renaming it to `activeNotifications`, which matches the property it is read from.

I am keeping it as a typed local rather than inlining `nm.activeNotifications.forEach`. The explicit `Array<StatusBarNotification>` type documents what is being walked. The matching, the tag handling and the dismissal logic stay untouched. This fits the related cleanups in the worker, the refresher and the storage callback, which drop redundant locals. Nothing outside this block refers to the local, so no other code changes, and existing canceller tests should pass unchanged.